Font handling across the game's screens is hard to read and maintain. Every activity and dialog applies the custom typeface and a scaled text size through a class called `a` in the `android.support.v4.b.a` package. It is reached through calls like `a.a(context)`, `a.a_3` and `a.a(view, size)`, which say nothing about what they do. The package also makes it look like part of the support library. The wanted outcome is that the store screen, dialogs and other screens set fonts through a clearly named helper in the app's own `mimelin` package, and that fonts look and size exactly as they do today.

Right now the store activity imports `android.support.v4.b.a.a` and uses it in three ways. `a.a(mContext)` runs in onCreate, before the typeface calls, and a comment there says as much. `a.a_3` is the Typeface handed to every setTypeface call. `a.a(view, n)` applies a size to a TextView or Button. The same pattern repeats in the purchase-failed dialog, the no-internet dialog, and the long block that styles the title, the six coin labels and the six coin buttons. Other screens use it too: Dashboard, Leval, Setting, AlertRunnable and ShareAdapter. Some import the class, others spell out the full package name at each call.

The trouble is naming and placement, not behaviour. One method name, `a`, is overloaded for both initialisation and sizing. That hides which call sets up the font and which sizes a view. A field called `a_3` says nothing about being a typeface. The class also sits in a package that imitates the support library, so it looks like third-party code nobody should touch. The app's own helpers already live in `mimelin`: DisplayUtils, PreferenceManager, SoundManager. Font setup belongs there with them.

I'll add a `mimelin.FontHelper` with three explicit members. `init(Context)` loads the font. `typeface` is the shared Typeface. `setSize(TextView, int)` applies the scaled size. Every call site then moves over one-for-one, with each argument kept as is. A broader refactor, such as one styling method per view or a custom TextView subclass, would have to touch layouts and would risk changing sizes. The mechanical rename keeps each call where it is and keeps each size number, 20, 15, 30, 12, 22 and so on. That makes it easy to check that nothing visual moves. I also need to update the onCreate comment so it names `FontHelper.typeface`.

The main edge case is ordering. `typeface` is a static field that is probably filled by `init`. Any screen that reads it before calling `init` in that process would get null and fall back to the default font. Store, Leval, Dashboard and Setting each call init in onCreate, and that stays the same. AlertRunnable and ShareAdapter have no init of their own and rely on an activity having run it first. They should keep working as before, but I'll confirm that `setSize` copes with an uninitialised state the same way the old `a.a(view, n)` did. It probably scales through the same display metrics DisplayUtils uses, so its body should carry over unchanged.

Everything that references the old class has to change in the same pass, including every screen that styles text this way. Once nothing in the project references the old class, I can delete it. I'll search for `android.support.v4.b.a.a` and for stray `a.a(` or `a_3` uses to make sure none remain. Any unqualified use would fail to compile once the import is gone, so the compiler will catch those anyway.

A test should pin down the behaviour. After `FontHelper.init` with a context, `typeface` is non-null. `setSize` on a TextView gives the same pixel size the old helper produced for the same input and screen metrics. An instrumented check that opens the store and confirms the title and coin buttons use the custom typeface would catch a missed init or a wrong field.